The call-screen UI state handler still calls the dp-to-pixel helper as a plain function taking a context, and calls event tracking directly on `EventRouter`. Other call, feedback and pre-call screens are moving to an extension-style dp helper and to `EventRouter.instance`. This file needs to follow so it matches that API and keeps compiling.

In `CallUiStateHandler`, two things are out of step with the rest of the project. The overlay height is computed with `intDpToPx(context, …)`, which is 60 dp while speech translation is open and 170 dp otherwise. The language-selection callback tracks "call_detail_translate_lan" through `EventRouter.trackSimpleEvent` as if it were a static object. Other screens are switching to `context.intDpToPx(…)` and `EventRouter.instance.trackSimpleEvent(…)`, so I'm probably looking at a project-wide API shift, and these calls would stop resolving.

I'll change only the call forms. The conditional, the 60/170 values, the event name and the `language` payload all stay the same. I won't add a local wrapper or keep the old signature alive, because the other callers are moving to the new form directly. This file needs no extra import for `instance`. I still need to check that the extension `intDpToPx` is imported where it's used here. The behaviour to check is the overlay height in both translation states and the tracked event carrying the selected language.